On the album order detail screen, taking several photos with the camera one after another goes wrong. Each new shot is added to the batch being handed to the upload manager, so earlier shots are queued again. After the activity is paused and resumed, the upload button shows up as if something were still waiting. A camera shot should behave like a gallery pick: each photo is uploaded exactly once, and nothing stays pending. That way users are not shown a false pending upload and files are not uploaded twice. A regression test should cover consecutive camera shots.

In AlbumOrderDetailActivity, the camera result handler builds an upload file for the shot: a unique OSS name, status 1, type 0. It then appends that file to uploadFiles. The comment there says this is deliberate, that camera shots append while gallery picks replace the batch. The upload manager probably already holds every file from earlier batches. So the second shot resubmits the first one together with itself, and a duplicate entry lingers. That explains why the upload button is visible after the activity comes back from a pause.

The simplest fix is to clear uploadFiles before adding the shot, the same as the gallery path does. I could instead dedupe by path, or remove entries once the manager accepts them. Both would add bookkeeping that the gallery flow already shows we do not need. I keep the part that adds the shot's path to the shared selection. That selection is what drives the "已选N张" counter, so it has to keep growing across shots even though the upload batch now holds only the newest file. I also rewrite the comment so it no longer claims the append behaviour.

For the test, I extend CustomAlbumTest after the existing gallery step. The external storage state has to be set to mounted through ShadowEnvironment, because the camera path probably checks it before launching. Then, twice, the test opens the first photo item's popup, taps take_photo, and fakes the camera result with a JPEG written by AlbumTest.writeJpeg. After each shot it waits for the counter text, which should read 13 and then 14 in the existing "已选…张，最多12张" format. Next, the test pauses and resumes the activity through InstrumentationRegistry. It then asserts that upload_button is not shown. This checks that nothing is left queued after two shots in a row, which is the case the old append behaviour broke.